Several screens fill their data-binding variables with Kotlin property assignment, such as binding.phone = …. The binding classes these screens use probably no longer support that syntax, so the assignments break the build. Each screen should go on showing exactly the same content.

In the team-create confirm dialog, onViewCreated puts four values into the binding: the symbol URL into phone, the team name into birthDate, the description string into email, and the button label into nickname. These names are unclear for what they hold. Property-style assignment compiles only while Kotlin can treat the binding's accessors as properties. The binding classes are probably changing so that this stops working, though I still need to check the generated accessors to be sure. Calling the Java-style setters (setPhone, setBirthDate, setEmail, setNickname) works either way. I will make the same change in the team-joined dialog, the poll option dialog and the blocked list activity.

The values stay the same and go to the same variables. Only the calling form changes.

vm.teamSymbol?.symbolUrl can be null, so setPhone must accept a nullable String. A test should confirm that the dialog still shows the symbol, name, description and button text.